The view binding for ModifyPriceActivity refers to annotations and ButterKnife helpers by unclear short names (b1, i_2, c_2, f_2) that probably don't match anything the androidx annotation and ButterKnife libraries expose, so the class is hard to read and likely won't compile. The binding should use the libraries' real public API, keeping the same behaviour: the order number, price and new-price fields are found, the OK button calls onViewClicked, and a second unbind still fails. The other binding classes in the app need the same fix.

Right now the constructor taking a View source fills tvOrderNo, tvPrice and etNewPrice through f_2.f, passing the id, a "field '…'" description and the expected class. It looks up btnOk through f_2.e, keeps it in the btnOk field, and attaches an anonymous c_2 whose doClick calls target.onViewClicked(). The constructors carry @b1 and unbind carries @i_2. Judging by their signatures and where they're used, these are ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, its DebouncingOnClickListener, and androidx's @UiThread and @CallSuper. Under the current names the file probably doesn't resolve against the real libraries.

I'll map each one to the public name that fits how it's called. The typed lookup with a class argument becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The listener with doClick becomes DebouncingOnClickListener. The constructor and unbind annotations become UiThread and CallSuper. I considered swapping everything for plain findViewById, or adding a local helper under the short names, but I'm not doing either. That would either drop ButterKnife's required-view checks and their "field 'tvOrderNo'" style error text, or keep the unclear names in place. The sibling bindings, such as SearchMapAddressActivity, RequireMgrActivity and TransactionDetailsActivity, get the same renaming for whichever of these short names they use (TransactionDetailsActivity already uses UiThread and CallSuper, so only f_2 changes there), and other classes get the same treatment for their androidx and Glide imports. So the whole set should be done together for the build to succeed.

Behaviour has to stay exactly the same, and a test should check it. Binding the activity should fill all three fields. Tapping btnOk should call onViewClicked; with the debouncing listener, a rapid double tap probably fires only once. The unbind check still throws IllegalStateException with "Bindings already cleared." on a second call. If a required view is missing from the layout, the lookup should report it with the existing description strings.